The mood week screen does not work with the calendar strip and refresh library the app now uses. It still refers to an old event bus, an old CalendarDay type and old SmartRefreshLayout method names, so it does not build and never hears a day being tapped. Worse, a picked day turns into a date string that differs from the one used for today: the month is not zero-padded, and it can be off by one. The screen then loads entries for the wrong day, or none. Tapping a day should show that day's records.

Right now the fragment gets SmartRefreshLayout from the old com.scwang.smartrefresh package and switches off refresh and load-more through two calls, laucv and wzgjce, whose names are unclear. It registers itself on events.MessageBus and takes CalendarDay from a local calendar package. The day strip posts MessageEvent(CalendarDay.from(date), SELECT) on org.greenrobot EventBus, with CalendarDay from materialcalendarview. A fragment registered on a different bus never gets that event, so the @Subscribe handler does not run. I register on EventBus.getDefault() and keep the isRegistered guard so that a repeated init() does not register twice. I also move to the com.scwang.smart.refresh package and its setEnableRefresh(false) and setEnableLoadMore(false), as MoodPickerActivity does.

The deeper bug is the date string. init() sets selectDate from DateUtil.getStringDateShort(), which formats as yyyy-MM-dd. The select handler, though, builds year + "-" + getMonth() + "-" + a padded day. That leaves the month unpadded and takes getMonth() as-is. The new comment I am writing says CalendarDay's month is 0-based. I need to confirm that against the materialcalendarview version in the build, because some releases of that library use 1-based months. If it is 0-based, then picking a day in January produces a month of "0", and nothing matches. I could hand-pad the month the same way the day is padded, but String.format("%d-%02d-%02d") with getMonth() + 1 is shorter and visibly matches the yyyy-MM-dd shape that DateUtil produces.

Edge cases: December has to come out as 12, not 13 or 11. Single-digit months and days need their leading zero. Year rollover inside the strip's min/max range should be checked too. String.format uses the default locale, as DateUtil's SimpleDateFormat does, so digit shaping should stay consistent between the two. It is still worth checking whether getDatas(503) compares this string against stored dates in RxConstants.DATE_FORMAT_DETACH by prefix.

A test should tap today and assert that selectDate equals getStringDateShort(). It should also cover January 5 giving "-01-05" and a December day giving "-12-". Finally, it should check that a tap on Nadf actually reaches the fragment's subscriber.